The base fragment shared by the clean screens (downloads, Bluetooth files, APK files, custom folders) no longer matches the classes it uses. It calls members of the data source, the file entries, the cleaner and its own superclass by names or shapes those classes no longer offer. So the screens fail to build. I want the fragment brought back in line with the current APIs, with no change in behaviour. Showing results, remembering the selection and storing per-path locks should all keep working.

Right now the fragment calls enableOptionsMenu() when it is created and onContentShown() when the state becomes IDLE. When the selection is saved in e(), it loops over dataSource.getSelectedData() as FileEntry. When a row's lock changes, it writes fileEntry.locked and edits baseCleaner.lockedDownloads.preferences. The collaborating classes now probably call these i(), updateCleanButton(), fileEntry.selected and baseCleaner.exclusions.prefs. I still need to check each declaration before relying on it. The name i() is unclear, so I must confirm it is the method that turns on the options menu.

getSelectedData() looks like a generic method. A for-each loop gives it no target type, so the element type is not inferred as FileEntry. I will add an explicit <FileEntry> type argument rather than casting each element. The preference key format "lockedDownloads." + absolutePath has to stay exactly as it is, so locks saved earlier still match. Locking a path puts true under that key, and unlocking removes the key. Writing the flag into selected follows what FileEntry now exposes. I should confirm the row and exclusion logic read that same field.

The sibling fragments are being changed at the same time. Their getItems/setItems overrides become listItems/applyItems, and createCleaner now returns a raw BaseCleaner. So the abstract declarations in this class probably need the same names, which I need to check. A test should lock and then unlock a row and check the stored key. It should also check that the selection kept in excludedFiles survives a refresh, and that the clean button updates when IDLE is reached.